API-level checks across the Android code compare Build.VERSION.SDK_INT against bare integers such as 15, 16, 17, 18, 19 and 21. A reader has to remember which release each number is. The gates in DeviceUtils for orientation locking, multi-user detection and immersive mode are some of these. Others sit in the web views, the video view and the download code. We want every one of these checks to name the Android release it refers to, so intent is clear at a glance and mistakes are easier to spot. Behaviour on every device must stay exactly as it is today.

In DeviceUtils, the orientation lock picks USER_LANDSCAPE or USER_PORTRAIT only when SDK_INT is at least 18, and otherwise falls back to the SENSOR_ variants. isPrimaryUser only queries UserManager from API 17 up. isImmersiveModeEnabled needs a soft navigation bar and API 19. All of these compare against raw integers, and so do similar checks in HtmlAssetView, DpsWebViewClient, WebViewUtils, CustomVideoView, DpsAbstractWebView, HtmlLibraryView and BaseFolioDownload. The comments next to them already say things like "From API 18" or "needs API 19", which shows readers need help mapping the numbers.

I'm replacing each literal with the matching Build.VERSION_CODES constant. The mapping is 15 to ICE_CREAM_SANDWICH_MR1, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 19 to KITKAT and 21 to LOLLIPOP. These are compile-time int constants with the same values, so nothing changes at runtime. I could add a small helper such as isAtLeastKitKat(), but that would spread one more indirection across many files. The platform constants are the idiom that lint and readers already expect, and writing them inline keeps each condition readable where it is used.

The thing to be careful about is keeping every operator exactly as it is. DpsAbstractWebView uses ==, > and >= against 15 and 19, and those must not be "tidied" into something else. The "> 15" check becomes "> ICE_CREAM_SANDWICH_MR1", not ">= JELLY_BEAN", so the diff stays purely mechanical. CustomVideoView uses < against 17 and 21, and BaseFolioDownload uses < 18. I should also search the remaining files for other bare SDK_INT comparisons and convert them the same way. There is no behaviour to test. A build plus existing tests is enough, and if there are orientation tests, they should still see the USER_ variants on 18 and above and the SENSOR_ variants below.